Bookmarking a post twice stores its id twice in a user's "Saves" list. After that, saved lists show duplicates, and one unsave may leave a copy behind. Saving a post should record its id only once, and a repeat save should leave the list as it is. This matters on every screen that offers saving.

Today SaveAddQueryCallback reads each matching row's "Saves" with getList, appends the feed item's object id with List.add, puts the list back and calls saveInBackground. List.add never checks membership, so a repeat save appends a duplicate, which the class comment admits. The read-modify-put also sends the whole list, so a concurrent save from another device can overwrite it. Parse offers addUnique, which the server applies atomically and which skips a value that is already there. I use that rather than a contains() check before add, because a client-side check still races with other writers. addUnique also no longer reads the list, so a row with no "Saves" yet is fine.

The same pattern appears in many sibling callbacks, including AddSaveCallback, BookmarkAddCallback4 and FeedBinder$46$1, so each needs the same edit and a corrected comment. A test should save the same id twice and confirm it appears exactly once, and that other ids already in the list stay.